Two dialog fields on GameScreen have names that do not say what they hold. `spareWidget` is the setting-value error dialog, and `soundPanel` is the dialog shown when the spin or game-count limit is reached. The second name in particular misleads readers, since the sound-suppression checks look like they concern audio UI. Rename both so each name matches its purpose, with no change in behaviour.

In SettingCheckRunnable, `game.spareWidget` is created lazily as a FrameDialog, or refreshed with refreshLayout if it already exists. It then gets the "設定値異常検出" message, one third button with id 3, layout params of 232x68 at (184, 150), and showDialog. ErrorRetryRunnable later dismisses it, and does nothing if the field is null. Nothing in "spareWidget" says it is the settings-error dialog. `soundPanel` is worse. ShowLimitDialogTask uses it for the play-count limit dialog, but playCancelSound and playOkSound check it to skip button sounds while it is shown, and that makes it read like an audio panel. I'll rename them to `settingErrorPanel` and `limitPanel`.

This is a pure rename. The alternative would be to leave the names and add comments, but the names are used across several classes, and comments drift. Every access has to change together. For settingErrorPanel that means this runnable and ErrorRetryRunnable. For limitPanel that means ShowLimitDialogTask, ResetCountEndHandler, ResetCountContinueHandler, LimitEndHandler, the teardown block in GameScreen that calls removeViews and nulls the field, the checks in playCancelSound and playOkSound, and the comment in playCancelSound. The fields are package-private, so the compiler will catch any reference I miss, though reflection or string lookups probably deserve a quick search. There is no new behaviour to test. Existing dialog flows should behave the same, including sounds being suppressed while the limit dialog is shown.